The traffic collector no longer fits the rest of the SDK. Neighbouring classes have moved to the current radio-technology info, module registry and utility APIs, and are dropping the old `helpers` package. This class still relies on the older close helper, the `helpers` string-builder helper, the registry's generic registration call, and refreshing the connection type in place. It needs to build and behave the same against the current APIs: it still receives cell info callbacks, samples carry the live radio type, streams are still closed quietly, and the traffic report text stays byte-for-byte the same.

Today the class uses four older entry points. The constructor hands itself to `SdkCore.instance.moduleRegistry.register(this)`. `sampleOf` calls `dataConnection.type.refresh()` so the type updates in place before the snapshot is built. The two `finally` blocks close six streams each through `CloseableUtils.closeQuietly`. The event report starts its buffer with `DateFormatter.newBuilder("e{")` from the `helpers` package. The other classes being updated read `NetworkUtils.getRadioTechnologyInfo().type` instead of `networkType`, build strings with plain `StringBuilder` instead of `helpers.HashUtils`, and reach the registry through specific observers. So this file is probably the one left on the old surface.

For the registry, I'll add the collector to `moduleRegistry.cellLocationObserver`, since the class is a `CellInfoListener` and that is the callback it needs. I still need to check whether the generic `register` used to subscribe it to anything else, because that would be lost. For the type, a fresh value is already available from `NetworkUtils.getRadioTechnologyInfo().type`, the same call `CellState` and `MobileCellState` now use in their constructors. So I assign it to `dataConnection.type` rather than relying on a `refresh()` method on the type object. That needs the field to be assignable and its declared type to match what `type` returns, so I'll confirm both. The assignment happens before `SnapshotBuilder.buildSnapshot(stage)`, which keeps the old ordering: the type is current before the snapshot is taken.

For closing, I'll switch to `BinaryUtils.closeQuietly` and keep every call in its `finally`. I must check it still tolerates null arguments and swallows its own failures. Several streams may never have been opened when an exception hits, and one failing close must not skip the closes after it.

The `helpers` builder is replaced with `new StringBuilder().append("e{")`. I'm assuming `DateFormatter.newBuilder` only seeded a builder with the given prefix. Anything extra it did, like a preset capacity, would not change the output, but I should glance at it anyway. The closing brace is still added in the `finally`, so `e{` and the nested `app{` stay balanced even when a section throws. Once this file no longer uses `helpers.DateFormatter`, its import goes too.

A test should check that:
- A sample built by `sampleOf` carries the same type value `getRadioTechnologyInfo()` reports at that moment.
- The serialized `e{ n{len} ... }` output for a fixed input is unchanged.
- Forcing an exception inside a section still yields balanced braces and leaves no stream open.
- A constructed collector actually receives cell info callbacks through the observer it now joins.